The two main section fragments, news and calendar, still carry dated, version-suffixed class names (NewsFragment_0808_father, CalendarFragment2_2). These names say nothing about the role of each class and make the code harder to navigate. Give them plain names that describe what they are, and keep the app's behavior unchanged.

MainActivity builds one news fragment and one calendar fragment in initWidget and adds both to main_content. They then stay attached and are only shown or hidden, so their cached views survive. The classes it creates are NewsFragment_0808_father and CalendarFragment2_2. The suffixes look like leftovers from earlier iterations, and they hide which class is the real one. I'm renaming and moving the two classes to NewsFragment and CalendarFragment in their existing packages. Here I only switch the imports and constructors, and the field types and the fragment transaction stay as they are.

A rename only breaks compilation in the places that mention the old names. The NewsFragment Javadoc still points at NewsMoreActivity_0808_father, so that class and any other `_0808_father` siblings need a look. Other references, such as layouts, manifests or string-based lookups, also need checking. A good test is that the app builds and both tabs still switch without their views being rebuilt.